The transmit presenter's failure paths call utility methods with unclear one-letter names (`TimeUtils.a()`, `LogUtils.c(...)`). Nobody can tell from the code what they do. Those calls should use the utility library's descriptive method names, with failed-message handling behaving exactly as before.

Today, when a transmit fails in `onError`, the message is set to state 2 and stamped with `TimeUtils.a()`. The view then gets `showTransmitMessage` followed by `showTransmitResult`. When the reply is non-success, the presenter copies `systemMessageID`, which may be null, stamps the time the same way, redraws, and logs through `LogUtils.c`. From how they are used, `a()` probably returns the current time in milliseconds and `c` probably logs at error level. The names themselves give no hint, which is the real problem.

I will swap each call for its descriptive counterpart, `getNowMills` and `LogUtils.e`, rather than wrapping them in local helpers. That keeps this presenter consistent with the sibling chat presenter, which gets the same mapping. The mapping must be exact: elsewhere `LogUtils.b` becomes `i` and `a` becomes `d`, and only `c` maps to error here. The state, the null `systemMessageID`, and the order of view calls must not change. A test should pin down state 2, a current-millis timestamp, and the redraw happening before the result call.